The web test support base class gives every test a single session, created with no servlet context, and that session acts as the signed-in test user. Tests for the generic business-record screens need to play the review step, where a second user of the same organisations approves what the first user submitted. Today there is no way to get such a second session. The support class should offer one, so that the submit-then-review flow can be tested end to end.

Right now CciWebTestSupport creates its MockHttpSession as a field initialiser with the no-argument constructor, so that session has no tie to the servlet context the MockMvc instance is built on. SignInFilter fills in the session user on the first request. Only that one session exists, so the session user for every request is the same person. The new business controller test adds a record and submits it as that user, and then has to review it as someone else. Review logic probably rejects or behaves differently when the reviewer is the submitter.

I'll build the session in the constructor from webContext.getServletContext(), so it shares the application's servlet context. I'll also add a helper that takes a userid and returns a second session. To give that user the same department, role ids and organisation list as the real one, I copy them from the signed-in UserInfo instead of writing them out by hand. That keeps them in line with whatever SignInFilter loads from the test data. To make sure the attribute under ContextConst.SESSION_USER exists, the helper first runs a GET of /ump/homePage with the main session. The new session gets the constructed user set directly, so SignInFilter probably sees a user there and leaves it alone. That needs checking.

One edge case: if the home page request does not put a user into the session, signedIn is null and the helper fails with a NullPointerException. That is acceptable as a loud failure in test code. Tests should check that an action done through the second session is recorded under its own userid and that review moves the record's state.